The book download code doesn't build, and its intended behaviour is broken. It imports the app directories helper from the wrong package. Hashing a book's file name asks for an empty algorithm name, so no digest is produced. The download id handed to the bookshelf database has the wrong numeric type. The "file is big" confirmation dialog calls builder methods whose names are unclear and don't match the standard builder. Downloads should again get a stable per-user file name, be recorded on the shelf, and ask before a large download.

Today `getBookFile` builds a name from the session id, book id and type, passes it to `digest`, and turns the bytes into a base-36 `BigInteger` string. But `digest` calls `MessageDigest.getInstance("")`, which cannot resolve any algorithm, so it never yields bytes. Its return type is also nullable, and the result goes straight into `BigInteger(it)`, which does not type-check. I'll request "MD5" explicitly. MD5 is always available on the platform, so asserting non-null at the call site is reasonable. I prefer that over inventing a fallback name, because a fallback would silently change where an existing download is looked for. The import path also needs to point at `storage.AppDirectories`.

The id returned by `DownloadManager.startDownload` is probably an Int, while `BookSelfsDaoUtils.insertBookSelf` takes a Long. I'll widen it with `toLong()`. The same Int-to-Long widening is needed wherever task ids reach the DAO. In `DownloadManager`, `notifyProgress` and `notifyCompleted` pass `task.getId()` to `updateBookSelf`/`updateBookSelf2`, so those get `.toLong()` too. Stored ids and lookups then stay consistent. Widening loses nothing, so lookups by id still match.

In the large-file branch, the dialog is built with single-letter methods whose meaning is unclear. From their order and arguments, they map to `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton` that calls `downloadBook` with type 2, and `show`. I'll use those.

A test should pin down a few things. `getBookFile` must return the same name for the same session, book and type, and a different name when the type differs. Confirming the dialog must start a download that is recorded with a Long id. Progress and completion updates must then find that record.